The MQTT listeners, such as ModeAndAlarmListener, post their events through an unclearly named bus accessor, zh.c_2.getDefault(). They log through AppLog.info and AppLog.debug. Elsewhere the project is moving to the standard greenrobot EventBus and to the short AppLog methods d and i. The events from these listeners should go on the ordinary EventBus.getDefault() so that subscribers registered on that bus receive them. Logging should use the same calls as the rest of the module. The mode-switch and alarm-cancel behaviour must stay exactly as it is. That covers which events are posted, when they are posted, and the AlarmSosResult preference that is written.

Today ModeAndAlarmListener reads the mode result and, when the mode passes CheckUtils.isNotEmpty, posts an UpdateModeEvent. It then posts an UpdateDeviceEvent built from AccountDataStore's master list. If there is an alarm result, it writes the compare bean as JSON under the station serial plus "AlarmSosResult" and posts a CancelAlarmEvent. All three posts go through zh.c_2.getDefault(), and the logging uses AppLog.info and AppLog.debug. The other listeners in this group, including MainPageUpdateListener, TempHumidityMuteListener, DrivewayTestForwarder and the alarm handlers, have the same pattern. If subscribers register on org.greenrobot.eventbus.EventBus while publishers use a different accessor, events can be lost, so the publishers need to agree.

I will import org.greenrobot.eventbus.EventBus and replace each zh.c_2.getDefault() call with EventBus.getDefault(). I will also switch the log calls to AppLog.i and AppLog.d and keep the message strings unchanged. I could leave a thin alias in place, but a name like c_2 says nothing about what it is, and CancelAlarmTopicHandler is already moving off zh.EventBus, so pointing straight at the library is simpler. Every post stays in the same order and under the same conditions. A mode that fails the empty check still posts nothing, and the preference key is unchanged.

The same swap has to happen across the other listeners. MainPageUpdateListener also moves from StationInfoUpdater to ReportedJsonParser.updateStationDeviceInfo. DrivewayTestForwarder imports AppLog from app.log. I still need to check that AppLog really exposes d and i, and that no remaining references to zh.c_2 stay behind. A test should register a subscriber on EventBus.getDefault(). It should check that a valid mode result delivers both UpdateModeEvent and UpdateDeviceEvent and that an empty mode delivers neither. It should also check that an alarm result delivers a CancelAlarmEvent carrying the stationSn.